The unit deletion flow in UnitMainPanel keeps the confirmation prompt text in a local variable named just "string". That name says nothing about what the value holds, which makes the deletion logic harder to read and maintain. The variable should have a descriptive name, with behaviour left exactly as it is.

When unit.isDeletable() returns an empty or null reason map, the panel loads the localized text for the key ending in UnitTreeModulePanel.DeleteUnit into a local called "string". It passes that text as the message argument to A3DOptionPane.showConfirmDialog, with null as the first argument and the DeleteUnitConfirm text as the third. Naming it "string" only repeats the type and hides its role. Because the value is the dialog's message, "message" is the clearest name. I could also inline the Resources.getString call into the dialog call, but the call is already long and wrapped, and keeping a named local keeps it readable.

This is a pure rename inside one method. Only the declaration and its single use in showConfirmDialog need updating. I still need to check that no other local in the method is already named "message", though the lines I'm touching suggest there isn't one. Runtime behaviour does not change, so no new test is needed. Compiling, plus any existing check that deletion shows the confirmation prompt, is enough.